When the address list gets back an empty page, it shows the empty view but leaves the old rows on screen. The pull-to-refresh and load-more spinners also keep running. For example, after the only address is deleted and the list refreshes, the stale row stays and the list looks stuck. An empty response should clear the stale rows on a refresh and end both indicators.

Right now onRequestFinished parses the Address page. If getItems() is empty, it only calls setContentEmpty(true). The doc comment says this plainly: the old items are not cleared, and neither onRefreshComplete nor onLoadMoreComplete is called. That is the bug. Deleting the last address triggers a reload that comes back empty, so the deleted row stays in addresses and in the adapter, and the listView spinners never stop. On the empty branch I will clear addresses and notify the adapter when refreshing is set, and then end both indicators either way. An empty load-more page should not wipe rows that are already loaded, which is why the clear depends on refreshing and is not unconditional.

FavoriteFragment and OrderFormPagerItemFragment have the same empty-page gap, so I'm fixing them in the same way. In the order list the clear depends on firstPage instead. The test should start with no addresses, add one, delete it, and then assert that the empty view shows again and addresses.size() is 0.